The image preview pager fetches full-size pictures through calls whose names are unclear (a class named c_2 with methods b and a), so nobody can tell what the loading chain does. It should use the image library's readable public calls instead. Behaviour must not change: each page still shows a cached bitmap or grey placeholder at once, then the full image with a progress bar.

For each page, the adapter first calls loadImage. That tries DefaultBitmapLoader for bigImageUrl, then for thumbnailUrl, and falls back to the bar_grey_90 colour. Only then does it issue the remote request with c_2.b(context).a(url).a(ProgressImageTarget(...)). Those names hide that this is Glide's with/load/into chain, and the target's base class and transition type are just as unclear. I'll call Glide.with(context).load(info.bigImageUrl).into(...) directly rather than adding a wrapper, because the chain is short and readable once the real names are used.

This only compiles if ProgressImageTarget extends DrawableImageViewTarget and overrides onResourceReady with Transition<? super Drawable>. It must still call super before it hides the progress bar. The singleton is probably reached through DefaultBitmapLoader.companion.instance, but I still need to check how that class exposes it. The synchronous fill must still run before the request is issued. A test should check two things. With no cached bitmap, the grey placeholder appears. Once the big image arrives, it replaces the placeholder and the progress bar becomes GONE.